The compose screens each pick their colours from a scattered set of loose top-level values in the old `theme` package, under overlapping names: PrimaryTextColor, primaryText, ColorTextPrimary, AppBarTextColor, ColorToolbarTitle and others. This makes it hard to know which colour applies to what. It also makes it hard to change the palette in one place. The comment and assignee views in correspondence should take their text and app-bar title colours from the app's single shared theme, like the other screens moving over with them.

Today AssigneeView draws the "to" label and the assignee name in PrimaryTextColor. The app-bar title and subtitle in CommentView use AppBarTextColor. Both are imported directly from the `theme` package. The sibling correspondence, viewer, staff-list and accounting files are all switching to the `app.theme.ThemeColors` accessors, so I'm moving this file too rather than leaving it on the old constants. The mapping is plain for PrimaryTextColor, which becomes `ThemeColors.primaryText()`. For AppBarTextColor I'm choosing `ThemeColors.onPrimary()`, because that text sits on the primary-coloured app bar. This matches how the document viewer now maps its toolbar title and icon colours.

Only the colour sources change. The typography styles (body1, h3, h6), the test tags comment_appbar_title and comment_appbar_subtitle, and the click handler on the assignee text stay as they are. The accessors are called inside composable bodies, so it's fine if they read the current theme. I'm dropping the two `theme` imports and adding the `ThemeColors` one. Once every file has moved over, the old constants can probably be deleted, but that still needs a project-wide check. A test or screenshot check should confirm that the app-bar title and subtitle still contrast with the primary bar, and that the assignee text matches the primary text colour in the other screens.